The private read helpers in the DAO classes take a boolean that decides whether the helper releases the command after a successful read. That boolean goes by misleading names such as parseLob, bindParams, isSelect, paged and disposeRawCommand, and none of them says what it controls. Anyone reading a call like readRecords(command, false) is misled about who owns the release. The wanted outcome is one clear, consistent name for this flag across every DAO, with comments to match, and no change in behaviour.

In GeofenceSurveyDaoBase, readRecords takes a flag called parseLob, but it has nothing to do with LOBs. It only decides whether command.release() runs after a successful read and in the Error catch. The Exception catch releases no matter what. findByStatement passes false and relies on its own finally, and its comment refers to parseLob. Other DAOs have the same pattern under different names: bindParams, isSelect, paged, disposeRawCommand. In the SurveyInfo helper the flag guards closeReader rather than release. These names probably come from copying code around, and they hide who owns the cleanup.

I'm renaming the parameter to releaseCommand everywhere, which says exactly what it gates. I'll also update the comments that mention the old names, including the javadoc in PanelDao and PanelPanellistDao. I'm not reworking ownership into a single finally or an enum, because this is meant to be a pure rename. The branches and call sites keep their literal arguments, so behaviour stays the same. A test should check that with releaseCommand false a successful read leaves the command unreleased, that with true it is released once, and that a failed read still releases it.